The master ranking fragment refers to the Rx lifecycle type and the ARouter navigation calls through short names such as `c_2`, `i()`, `c(...)` and `D()`. It is unclear what these names mean, and they do not match the libraries' public API. That makes the fragment hard to read and likely to break the build against the real libraries. The fragment should use the libraries' public names. Behaviour must not change: the same four routes open from the same buttons, and the lifecycle provider is wired as before.

Today the fragment imports `com.trello.rxlifecycle4.c_2` and declares `getLifecycleProvider()` with that return type, returning `MvpViewHelper.getRxLifecycle(this)`. The four click listeners on `binding.followOrderHistory` (`followOrder`, `personOrderHistory`, `personOrder`, `personTrade`) each call `ARouter.i().c(path).D()`. The paths are "/app/home/mogul/order/follow", "/app/home/mogul/order/person/history", "/app/home/mogul/order/person" and "/app/home/mogul/trade/person". Those short names are unclear and are not the published API. RxLifecycle exposes `LifecycleTransformer`, and ARouter uses `getInstance().build(path).navigation()`.

I'll change both to the public names. `c_2` becomes `LifecycleTransformer` in the import and in the override's return type, kept raw as it is now. Each router call becomes the builder form, with the path strings left exactly as they are. The same work is under way in other classes, such as `MogulListActivity`, `DemoAccountActivity` and `FestivalRechargeActivity`. I'd rather follow that pattern than write a local wrapper around the router. A wrapper would hide the problem instead of aligning the code with the library.

The override has to keep matching whatever the view contract declares for `getLifecycleProvider()`. It also has to accept what `MvpViewHelper.getRxLifecycle` returns. Both probably need the same rename, and I still need to check them. If either still names `c_2`, the fragment won't compile. A test should pin two things. First, the fragment compiles against the real rxlifecycle4 and ARouter artifacts. Second, tapping each of the four buttons still navigates to its unchanged path.